In the Bluetooth manager, the private scan helper that returns the first matching device is called `performDeviceScan2`. The name says nothing about what it does and suggests an unclear second variant. Rename it so its purpose is obvious at the call site, with no change in behaviour.

Today `performDeviceScan2` collects from `createScanFlow(bluetoothLeScanner, macAddr, userSn)`, takes `first()`, and returns that result's `device`. Its doc comment already says it returns the first device the filtered scan reports and that the scan stops there. The "2" suffix adds no meaning. A reader at the caller, which wraps the call in a 30000 ms `withTimeoutOrNull`, has to open the function to learn that it finds a single device rather than running an ongoing scan.

I am going with `findFirstDevice`, because it matches the doc comment and reads well next to the timeout. The function is private, so the only references to update are its declaration and the call site inside the timeout block. I will search the class for any other uses before renaming. The signature, parameters, return type and body stay the same, so the timeout and null-on-timeout behaviour is untouched. Any existing scan tests should pass unchanged. A new test would only need to confirm that the first emitted device is returned and that the caller gets null when the scan times out.